The task manager screen carries throwaway locals whose names are unclear, such as `jj`, `llUser`, `llIsUser` and a `packgeName` that is used only once. They are each read a single time, and they make the toggle-on-click and self-package checks harder to follow. Inline them so the code reads directly. Behaviour must stay exactly the same.

In the item click handler, the code stores `tastInfo.isChecked()` in `jj`, then calls `setSD(!jj)`, then mirrors `isChecked()` onto the holder's checkbox. After that it computes `llUser` from comparing `getPackgeName()` with `getPackageName()`, and when that is true it forces the box unchecked. `getView` does the same comparison through `packgeName` and `llIsUser`, and when it is true it unchecks the box, clears the flag and hides the box. Every one of these locals is read once, and the names say nothing. Writing the expressions straight into `setSD(...)` and into the `if` conditions is the obvious cleanup.

The only ordering concern is in the click handler. `isChecked()` has to be read before `setSD` runs, and it still is, because the argument is evaluated first. The package-name getters are evaluated at the same points as before, so the results don't change. This is part of a wider sweep of similar tidy-ups across other activities and the service, so no callers or other files depend on these locals. A quick check should confirm that tapping a row still flips its checkbox, and that the app's own entry stays unchecked and hidden.